Every test class that opens the main activity copies the same fixture rows for the tab pages: seven "covers" entries with istype 1 and 2, plus one "banners" entry. Each class also reaches into the activity through a separate Ui helper, calling findViewById itself, so the setup and interaction code is repeated everywhere. When the main tabs need different data, or a helper changes, every class has to be edited by hand. I want the shared tab fixture declared in one place, and test interactions to go through one consistent helper surface, so the test classes stay short and agree with each other.

Right now SeriesTest builds its fake server from one JSON text block. Next to the brands, series and goods the test actually cares about, that block carries a "covers" array of seven istype entries (three "1", four "2") and a "banners" array with one image. Those rows are there only because MainActivity's tabs ask for cover images and banners when they load. BrandTest and WatchSearchTest carry the same rows word for word. ListsTest is the exception that matters: it adds an istype "3" cover for the buyer banner.

I want a Screen.withTabs wrapper that takes a test's own JSON and merges in the tab defaults, so each class declares only what it needs. ListsTest still passes its own covers array, with the istype 3 row, so withTabs has to keep a covers key the caller already gave and not overwrite it. The other choice is a shared constant string spliced in with formatted. That breaks as soon as one test needs to override a key, and it leaves the trailing-comma handling fragile, so merging at the JSON level is the better fit. Whatever withTabs does needs checking against how serve parses the text. The merge also has to work after formatted has substituted the generated rows, which is why the call wraps the already formatted string.

The interaction calls get the same treatment. Ui.tap(main.findViewById(...)) becomes Screen.tap(activity, id), Ui.tapText becomes Screen.tapText, and Ui.pullUp becomes Screen.pullToRefresh(rows, true). The ListView scroll that used Ui.swipeUp becomes Screen.pull(list, true). In BrandTest the cast to TextView is replaced by Screen.text, and Ui.offline becomes Screen.refuse. The boolean on pull and pullToRefresh probably means the upward, load-more direction, and it must keep the same gesture semantics as swipeUp and pullUp did, or the paging assertions will shift.

For the request log, SeriesTest currently filters server.requests() by type and maps r.params.get("startid"). Screen.sent(server, "GetSeriesGoods") should return the parameter maps of matching requests in the order they were sent. The assertion still expects "[0, 10]", so that ordering matters.

Some Ui calls stay for now. Ui.rows(rows.getRefreshableView()) in the brand series test isn't in this batch, and server.last(...).params is still read directly. I'll leave those alone rather than widen the change. Ui's remaining methods probably still have other callers, so I'm not deleting the class yet.

The existing assertions are the test. The series page still has to load 1 + 12 adapter rows after four pulls with 200 ms settles. Items 11 and 12 must still be goods "11" and "12". Brand series paging must still send startid "10" and then "11" and end with the "已经加载完了" toast. ListsTest's buyer list must still request istype "3" covers. If withTabs drops the defaults or overrides a caller's covers, the main tabs or the buyer banner will fail visibly, so these suites cover the merge without a dedicated test. The other classes, including ones not touched here, need the same migration so that the Ui helper usage converges.